The contract line table class still uses the old table helper calls. It uses them to prepare its statements and to hook up its two helpers, the billing summary and the last-billing-date lookup. The data access layer now offers a different set of calls, matching the BD4 driver API, so this class no longer fits it. It needs to build against the current layer and behave as before. Contract lines must still load contract dates, close contracts and find the last invoice date, including when run over the test database setup.

Today the class lazily prepares two statements through `prepare`: the exclusive select of FECHAINI, FECHABAJ and the customer's BLOQUEADO for a contract, and the update that sets FINALIZADO on CONTRATOS. It also creates `ContractBillingSummary` and `ContractLastBillingDate` on first use and wires each to itself with `attachTo(this)`. The base layer these calls came from has been reshaped. Its statement preparation is now `prepareStatement2`, and helpers take over state from an existing object through `copyFrom`. Other classes are moving the same way, for example `WorkHeaderTable` switching to `prepareStatement2`.

I could add `prepare` and `attachTo` as thin aliases in the base class, but that keeps two names for one job. It would also drift from the driver-style API the rest of the code is adopting. So I rename the calls at the call sites and leave everything else alone. The SQL text, the null-check caching and the parameter binding all stay as they are.

The point that needs care is `copyFrom`. The billing summary runs its calculation and the date finder queries inside the same save that this table is doing. Each helper must end up on the same connection and session as this object, or it may not see rows written earlier in the same operation. I still need to check exactly what `copyFrom` copies. Any other subclasses still calling `prepare` or `attachTo` need the same treatment, so I'll search for them.

A test over the test database should cover three things. First, saving a line reads the contract dates. Second, closing a contract writes the FINALIZADO value computed by the billing summary. Third, the last-invoice lookup returns the right date for a given CONTRATO and LINEA.